Several screen tests repeat the same Rx scheduler setup and teardown: clearing the API base-URL property and stopping the stub server. Some copies already drift, and one test leaves the Rx hooks unreset. Each test should share one consistent setup and cleanup, so state doesn't leak between test classes.

Right now ProfileScreensTest's @Before method routes RxJava's io scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline() by hand. Its @AfterClass resets both plugin sets, clears ApiClient.BASE_URL_PROPERTY and stops the StubServer. CreateNotificationsScreenTest carries the same lines. ChatWindowScreenTest clears the property and stops the server but never resets the Rx hooks. That inconsistency is exactly what copy-paste invites. ChatFixture already owns logIn and open, so it is the natural home for two more helpers. runRxNow installs the trampoline handlers. stop(server) resets both plugin sets, clears the base URL and stops the server, in that order.

I keep the socket URL property and the socket server in ChatWindowScreenTest, since only that test uses them. Each test then drops its now-unused ApiClient and Rx imports, and ChatFixture picks up the two plugin imports. Any other screen tests with the same boilerplate probably need the same swap, which still needs a look. The tests should keep passing unchanged. A later test class should see default schedulers and no leftover base URL.